Several comparators and background tasks in the app still use raw Comparator and List types. That means unchecked casts, compiler warnings, and a ClassCastException when a wrong element slips in. Type them to the records they actually handle so the compiler enforces element types and the code reads cleanly.

Right now RecordIdComparator in RepairRecordStore implements a raw java.util.Comparator. Its compare(Object, Object) casts both arguments to RepairRecord and passes them to compareRecordIds. ReplaceRecordsTask holds a raw List. Any caller can pass a list of anything, and the mistake only shows up at runtime as a cast failure. I'll make the comparator Comparator<RepairRecord> and move the body straight into compare. That drops the bridging method. I'm not keeping compareRecordIds as a public helper, because anything that calls it directly would probably be better served by the comparator. I still need to search for callers.

The ordering stays the same. It compares Long.valueOf(recordId) descending, and a non-numeric id still throws NumberFormatException. The same cleanup applies to the opinion comparator, the album DateComparator and the defense/visitor/alarm tasks. Some of those need new entity imports. Callers constructing ReplaceRecordsTask have to pass List<RepairRecord>, so I'll check that they compile. A test should pin the descending numeric order, for example "10" before "7".